The heatmap chart's general settings panel reads and writes the grid block sort type, sort order and the four grid block labels (top, left, bottom, right) using bare numbers like 0, 1, 2 and 3. It is hard to tell what each number means, and it silently depends on the charting library keeping those exact values. Please make this code refer to the library's own named values for sort type, sort order and label position, so that it is readable and stays correct. What the panel shows and saves must not change.

When the panel fills its controls from the chart, it takes the grid block sort from hmchart.getGridBlockSort() and compares getSortType() against 1 and 0 to choose between the value, label and none radio buttons. Anything that is neither 1 nor 0 shows as none. It compares getSortOrder() against 1 to choose between ascending and descending, and anything other than 1 shows as ascending. It then fetches the four grid block labels with getGridBlockLabel(0) through getGridBlockLabel(3) and feeds each into its style control. In the event handler, setSortType is called with 2, 1 or 0, and setSortOrder with 0 or 1. The only thing tying these literals to their meaning is a pair of comments.

That is the whole problem: magic numbers that copy the chart library's encoding. If the library ever renumbers them, this panel would quietly save the wrong sort or style the wrong edge, and nothing would fail to compile. NFHeatmapGridBlockSort and NFHeatmapchart probably already define named constants for these values, something like NONE, VALUE, LABEL, ASCENDING and DESCENDING on the sort class and TOP_LABEL through RIGHT_LABEL on the chart. I still need to open those classes and confirm that the names exist and that their values match what the code uses now: label 0, value 1, none 2, ascending 0, descending 1, and top, left, bottom, right as 0 to 3. Using the library's constants is better than defining private constants in this panel, because private ones would just copy the numbers and could drift just as silently.

I want the logic to stay exactly as it is. The none button keeps its "neither value nor label" test, written against VALUE and LABEL, instead of becoming an equality check against NONE. That way any unknown sort type the chart might hold still shows as none, as the existing comment promises. In the same way, ascending keeps its "not DESCENDING" test, so an unexpected order still shows as ascending. Writing NONE still sends whatever value the library defines for it, which should be the same 2 as today. The comment about label indices lining up with the order of the four combos can stay, since the constants keep that order, though it says less once the names are visible.

No other changes should be needed. The edits stay within the initialization block and the handleEvent branches, and the panel's layout, listeners and the row and column handling are left as they are. If the constants turn out to live under slightly different names, I will adjust to the names the library actually uses rather than add new ones.

A test should pin the round trip. For each sort type the chart can hold, including a value outside the known set, the right radio button is selected. For each order, the right direction is selected. Selecting each button stores the matching constant on the chart's sort. Each of the four style controls is bound to the label at its own position. Those checks would catch a mismatch between a constant and the old literal, and any future renumbering in the library.